The thumb-up secondary click listener in the feed is hard to read and maintain. Its click task and the code that launches it use short, unclear type and method names instead of the standard Kotlin coroutine and function types they stand for. Nobody can easily tell what runs, on which dispatcher, or with what defaults. The same naming problem affects the sibling thumb-up and friend-list click listeners. The code should use the ordinary, readable Kotlin and kotlinx.coroutines names, with no change in behaviour. A tap should still run the model's `onContainerClick` callback on the main thread.

Today `ThumbUpSecondaryClickListener.onClick` optionally makes the click view unclickable. It then launches a `ThumbUpSecondaryTask` through `e.l.a.a.b.j.a.W2(e.l.a.a.b.j.a.c(i0.a.q0.a()), null, null, task, 3, null)`, and schedules re-enabling when `disableClick` is set. The task extends `h0.q.k.a.h_2` and implements `h0.t.c.p`. Its body method `m` calls `K4` on the incoming result, reads `model.onContainerClick` as an `h0.t.c.a<h0.m>`, calls `b()` on it if it is non-null, and returns `h0.m.a`. Judging by the shape, `super(2, continuation)`, the `k`/`y`/`m` trio, and the callback types, these are almost certainly a suspend lambda, a continuation, `Function0<Unit>`, `Unit`, and a `launch` on a main-dispatcher scope. Because the names are unclear, anyone touching the listener has to reverse-engineer all of that first.

I want the explicit library names throughout: `SuspendLambda`, `Function2`, `Continuation`, `Function0<Unit>`, `invoke()`, `Unit.INSTANCE`, and `ResultKt.throwOnFailure`. The override methods become `create`, `invoke`, and `invokeSuspend`, matching what the runtime actually calls. For the launch, I spell out `BuildersKt.launch` on `CoroutineScope(Dispatchers.getMain())`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly, instead of passing nulls with a default mask of 3. That makes the context and start mode visible rather than hidden in a bitmask. I am reading `i0.a.q0.a()` as the main dispatcher. That is probably right, but I should confirm it so the thread does not silently change. I considered wrapping the launch in a small shared helper, but that adds a new abstraction. The aim here is a faithful, readable rename, so I keep the call inline.

The callback is still read when the task runs, not at click time, so a null `onContainerClick` still does nothing. The clickable/postDelayed logic around the launch is unaffected. Renaming `m` to `invokeSuspend` is the risky part. Any internal call that still uses an old method name would no longer resolve or would dispatch wrongly. I need to check every call site inside the task after the rename. The same conversion has to be applied consistently to `ThumbUpClickListener`, to both `RootClickListener` variants (including their `DebugMetadata` annotations and, in the `FriendEpoxyModel` one, the `Intrinsics.checkNotNullParameter` check), and to other listeners that share the pattern.

A test should click the listener with a model whose `onContainerClick` is set, run the main dispatcher, and assert that the callback fired exactly once. A second case should use a null callback and expect no crash. When `disableClick` is true, the test should also check that the view becomes unclickable and is re-enabled after the delay.